The payment screen still calls the shop backend over plain HTTP for both the balance-payment confirmation and the WeChat app-pay request. Order numbers, user IDs and amounts travel unencrypted. These calls, like the rest of the app's endpoints, should use HTTPS.

In PayActivity, two requests are built from hard-coded URL strings. The balance confirmation is a POST to the vmall.ashx handler with action order_confirmPayByBalance, carrying order_no and user_id. The WeChat pay call is a GET to the wxapppay index page, carrying the order amount, user name and order number. Both strings begin with the http scheme. The same pattern is being fixed across the app's other screens: wallet, category detail and video player. There the change is likewise limited to swapping the scheme in each literal.

A shared base URL constant would be tidier. But the hosts differ from file to file, and every call site builds its own full string. So I only change the scheme and keep the host, path, query and params untouched. This keeps the change small, and the callbacks and response parsing are unaffected. One thing still needs a look: that the server presents a valid certificate for these paths. The WeChat URL ends in a bare question mark, so the appended params must still form a valid query string over HTTPS. A quick check should confirm that both requests reach the https endpoints and still return responses that parse.